The Robolectric tests share a login helper, but the environment setup behind it is not shared. MeTest prepares everything by hand in its own setUp: it clears the FileProvider cache, sets the http.agent property, starts the stub server and initialises CacheTask. It also keeps private copies of login and waitFor. The other suites only call the shared login. Every suite should get the same reset environment from one place, and tests that log in as a different user mid-class should start from a clean state. Right now each suite can quietly drift from the others.

Today ContactsTest, ShareTest, ForwardTest and KitPartsTest import start, text, titles, waitFor and login from KitTests, and their setUp methods or tests go straight to KitTests.login. MeTest does not use that class. Its setUp clears FileProvider's sCache through ReflectionHelpers, sets http.agent, calls StubServer.start() and CacheTask.init(app). It also defines its own login, built on AuthTask and Box.Ui, and its own waitFor, which idles the main looper and polls up to 200 times with a 50 ms sleep. So the real environment reset lives in one test class, and the shared helper only probably covers part of it.

I plan to fold MeTest's setup into a no-argument start() on the shared helper and rename the helper to Kit. That way MeTest can statically import login and waitFor from it and drop its duplicates, along with the now-unused FileProvider, Callable, ReflectionHelpers and AuthTask imports. I prefer an explicit start() before each login over hiding the reset inside login. The tests in ContactsTest log in as lisi or wangwu after setUp has already logged in as zhangsan, and they need a deliberate reset, not a side effect. So each of those tests calls start() and then login. The same pairing goes in every setUp that logs in, and in KitPartsTest's pager test. Every import and call site of the old class name has to move, including those in files I am not touching otherwise.

The edge case is calling start() twice in one test: once in setUp and again before the second login. It has to be safe to repeat, and I need to check whether restarting the stub server resets its data. newFriendsRowsAcceptAndShowTheirState appends friend requests to RceHandler.data() only after start and login, so that order must be kept. The existing tests should still pass unchanged, and they are what pins this down. MeTest in particular should behave the same with the shared setup.